The AI chat top bar has two problems. When full-screen mode is toggled, the icon color does not update until the project color changes. And once the chat leaves the screen, the window keeps blocking screenshots and recent-app thumbnails, which affects other screens in the same activity. Both should follow the current state.

`iconColor` is held in `remember` and keyed only on `uiState.value.project?.colorRandom`, but its value also depends on `isFullScreen`, which selects `colors.primary` ahead of everything else. Toggling full screen while the project color stays the same therefore keeps a stale color. Adding `isFullScreen` as a second key fixes this and keeps the cheap recomposition behaviour the comment describes, so I update the comment to match.

The window flag comes from an existing effect. It calls `setFlags` with `FLAG_SECURE` in one branch and `clearFlags` in the other, so it only reacts while the composable is alive. If the top bar leaves composition while the flag is set, nothing clears it, and the activity's window, which probably hosts other screens, stays restricted. I add a `DisposableEffect(Unit)` whose `onDispose` clears `FLAG_SECURE`. I keep the existing effect for live toggling rather than folding it in, because the cleanup only needs to run on exit. Clearing on dispose when the flag was never set does nothing harmful.

A test should check that the icon color changes when `isFullScreen` flips, and that the flag is cleared after the top bar leaves composition.